SingleLoginJob casts viewModel.userDao to UserRepositoryImpl every time it needs the IO dispatcher, the login use case or an error message. These casts are noisy and tie the job to one concrete class. The job should use userDao directly, behaving exactly as before.

Right now SingleLoginJob reaches into viewModel.userDao three times, and each time it casts to UserRepositoryImpl. It does this to read dispatchers.io for the withContext call, to pass the repository into LoginUserUseCase, and to call errorMessageRes(error) when login fails. The sibling jobs have the same pattern: ValidateM3uJob with userDao, and the category loaders with StreamRepository. I'm clearing all of these up together. The casts only compile away if userDao's declared type on MultiUserViewModel already exposes dispatchers, errorMessageRes, and what LoginUserUseCase takes. I still need to check or adjust that declaration. Otherwise the new code won't build.

I'm keeping the control flow the same. The user is still saved on the repository's IO dispatcher and login waits for it. On failure, addSuccess is still set to false and the toast still shows the mapped resource. Dropping the casts also removes a possible ClassCastException if some other implementation were ever supplied. The UserRepositoryImpl import becomes unused and goes away. A test should check two things: success saves through LoginUserUseCase, and an error sets addSuccess false and shows the errorMessageRes result.